Once a customer confirms a booking, the app has no single place that turns their booking into a finished order. The confirmation and receipt screens need that order: its id, the shop, the customer, each booked appointment with its barber, services and chosen tip, and what the order cost (discount, promo, tip, tax, fees, total), plus whether payment happens at the shop. Today that has to be pieced together by hand from the booking state and separate server calls. The appointments data layer should offer one call that checks out the booking's cart and returns the complete booked order, or the failure.

The repository currently wraps single-appointment calls on AppointmentsApi: create, load by id, update a time slot, cancel. None of them checks out a cart. The booking flow already keeps a cart id on orderSelection, and the cart package can build a checkout request from BookingInfo. What is missing is one step that checks out the cart and turns the result into the new BookingOrder.Booked model.

I'll add a suspend function, bookOrder(bookingInfo), that returns Try<BookingOrder>. It calls api.checkout with the cart id and bookingInfo.toCheckoutRequest(cartId). It returns the failure straight away if the checkout fails. For each checkout item it loads the appointment by id with loadAppointmentById, so the result holds full Appointment.Booked values and not the thinner item payload. I cast the loaded appointment to Appointment.Booked. That should hold for something that was just checked out, but it is an assumption worth keeping in mind. Any load failure ends the call early with that failure. The checkout items pair with the booking's apptsOrders by index. Barber, resolved services and tip come from the matching order, and getOrNull keeps a mismatch from crashing; those fields just end up null or empty. I could rebuild barber and services from the checkout payload instead, but the booking state already holds the resolved values the user saw, so I reuse those.

Costs come from the checkout breakdown. Discount, promo, fee and total map to single fields. Tax is the sum of the tax lines, and tip is the sum of each item's tipAmount, all in the checkout's currency as Money. The customer is the first item that has one, mapped through toCustomer. priceOnArrival is set when the payment method is PayInPerson. A missing cart id or shop is a programming error at this point, so requireNotNull throws, and the KDoc says so. Retrying or sending back a Failure would hide a broken flow.

This relies on the cart mapping changes that go with it: toCheckoutRequest exists, and the cart request fields are renamed. The BookingOrder model is new as well. Tests should pin down several things. A checkout failure is passed through. A later appointment-load failure stops the whole call. Items pair with orders by index, and extra items with no order get a null barber, empty services and a null tip. Tax and tip sums are correct, and PayInPerson sets priceOnArrival. A missing cart id throws.